The chat protocol enums in client.net.chat (Chat$MsgType and its siblings) do not build against the standard protobuf Java runtime. They refer to descriptor and value-map types using `$`-style names, and they call unclear methods (bM, kD, km) that the library's public API does not offer. I want these enums to compile and behave correctly against the ordinary protobuf API. That way the chat message code builds cleanly and descriptor lookups and value-by-number mapping work as protobuf expects.

Right now Chat$MsgType imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot name nested types that way. getDescriptor() pulls the enum out of the file descriptor via kD().get(0), getValueDescriptor() uses bM().get(index), and valueOf(EnumValueDescriptor) compares km() with getDescriptor(). None of these names belong to the protobuf Descriptors API, so the file cannot resolve its own calls. The real counterparts are getEnumTypes(), getValues() and getType().

I will import the outer classes Descriptors and Internal and write the nested types with a dot. Importing each nested type directly would also work, but the qualified form keeps all the sibling enums (ContentType, SubType) consistent. The same rename is needed in those files and in the value-map classes. For Chat$MsgType$1, pK has to become findValueByNumber, or it will not satisfy Internal.EnumLiteMap. Chat.getDescriptor() and the descriptor-assigning code also need a look so the whole package links.

The behaviour must stay the same. getValueDescriptor() looks up by declaration index, not wire number: T_CHAT has index 0 but number 1. MsgType sits at position 0 of the file's enum types, ContentType at 1 and SubType at 2. valueOf must still reject descriptors from another enum type. A test should check several things. First, for every constant, getValueDescriptor().getNumber() should equal getNumber(). Second, valueOf(getValueDescriptor()) should return the same constant. Third, passing a ContentType descriptor to MsgType.valueOf should throw IllegalArgumentException. Fourth, internalGetValueMap().findValueByNumber should map known numbers to their constants; an unknown number probably gives null, which the Chat$Msg parser treats as unknown.